Several small glitches affect the menus and the instructions screen. When the screen shakes, locked level icons jitter the wrong way: they move horizontally by the vertical shake amount. When the instructions text is shorter than its panel, scrolling or letting go of a drag leaves the text pushed down instead of pinned to the top. Tapping the in-game menu sometimes selects the wrong row, or no valid row, near the lower buttons. Shaking, scrolling and menu tapping should behave as a player expects.

In the level grid, unlocked buttons are drawn with the horizontal offset shakeX, but the BTN_LOCK branch adds shakeY to the x coordinate. Locked icons therefore move sideways by the vertical shake amount and drift out of step with their neighbours. The fix is to use shakeX there. The y expression already adds shakeY, so it stays as it is.

The instruction scrolling clamps in two places: the per-frame key-driven update, and the touch-release case 4. Both clamp tableMove to zero first and then to -(instTextH - instClipH). When instTextH is smaller than instClipH, that lower bound is positive, so the second clamp overrides the first. The text ends up shifted down by the difference. In the key path, the condition Math.abs(tableMove) + instClipH > instTextH is always true for short text. In the release path, 0 is less than the positive bound. I could guard the lower clamp with a check that the text is taller than the clip area. Simply doing the lower clamp first and the zero clamp last is smaller, and it gives the same result for tall text in the release path, because the two bounds never conflict there. The invariant becomes that the offset is never positive, and the bottom of a text taller than the area never rises above the area's bottom. I'll reword the comment to say exactly that. In the release path, moveTableAcc is still zeroed whenever either clamp fires. A test should cover a short text scrolled both ways, expecting tableMove to stay 0. It should also cover a tall text at both ends.

gameMenuTouch accepts a touch when y lies between menu_y and menu_y + space*3. That range is laid out in steps of space, but the row index divides by imgButton.getHeight(). If space is larger than the button height, which is probably the case given SPACING, lower rows map to the wrong index. A tap near the bottom could even produce 3, which is out of range for a three-item menu. Dividing by space matches the hit-test bounds, and the doc comment should say row spacing. A test should tap the centre and bottom edge of each row and expect indices 0 to 2.